When SlotsManager.saveAll finds that a slot being saved already exists, it merges the incoming data into the existing slot. But the merged slot never reaches the caller's array, so later steps still work with the original object. The merged slot should be the one that is saved.

In saveAll, each asset is cast to a Slot. Tags to flush are queued and referring assets are checked. Then, under a condition, the slot is looked up with read by name, site and context. If a stored slot s comes back, _copy(s, slot) merges the data and the code assigns asset = s. Because asset is only the enhanced-for loop variable, that assignment does nothing outside the loop. The assets array still holds the incoming slot, so whatever uses the array afterwards, probably the actual persisting, never sees the merged instance.

The fix is to loop by index and write s back into assets[i]. Reading the lookup result into a separate list would also work, but the array is already the thing passed on, so replacing the element is the smallest change. Tag flushing and the reference check still run on the incoming slot before the swap, as they do now. A test should pin down that after saveAll, the array slot for an existing name holds the read-and-merged instance, and that an entry whose read returns null keeps the original.